On the user-center function list, a menu section with more than four items, no "more" link and no expanded state still shows every item on first display instead of a collapsed preview. A section without items can also keep a stale expand arrow from a recycled view. The two-ad banner row can come out at the wrong width. Sections should open collapsed, arrows should appear only where they apply, and the banner should fill the row.

Today, when a section has items, onBindViewHolder always passes the full items list to accountAdapter.setMenuItems, no matter the section's state. The only collapsing is the toggleExpand path hooked to topBar, so a section with more than four entries, an empty menu.getMoreLink() and isExpand() false still opens showing everything. I'll pass items.subList(0, 4) in exactly that case and the full list otherwise. That matches the visibility rule for expandArrow, so the collapsed preview and the arrow agree. I'm keeping this in the bind logic rather than in toggleExpand because toggleExpand only runs on a click. One thing I still need to check is that toggleExpand restores the full list from its own items argument, not from the adapter's current contents.

When a section has no items, the list is hidden but expandArrow keeps whatever visibility the recycled holder had. I'll set it to GONE there too. For the TwoAdvItemHolder, the code sets only the height on the reused layout params, so I'll also set the width to MATCH_PARENT. Tests should cover a five-item section without a more link (shows four), with a more link (shows all), expanded (shows all), and recycling from a section with items into an empty one (no arrow).